CLion already recognizes an IAR compiler by its version banner, but code insight gets nothing from it. When a project is built with IAR, the workspace learns none of the compiler's predefined macros, system header directories or language standard. Headers such as the IAR C++ library therefore fail to resolve, and `__ICCARM__`-guarded code looks inactive. The workspace should ask the IAR compiler itself for this information, using the project's own switches. Probing must not produce build outputs such as the program file. The end-to-end test should cover this alongside the existing resolver and console-filter checks.

`IarCompilerKind` currently gives a display name and a switch builder. The switch builder drops the output, listing and dependency options along with their files, because they say nothing about the language. `OCCompilerResolver` already maps an executable whose banner names the IAR ANSI C/C++ Compiler to this kind. The kind does not say how to create a compiler for the workspace, though. Probably the platform falls back to something that cannot interpret IAR's options or output. As a result, `OCWorkspace` configurations using IAR get no defines, no header search paths and no language standard.

The fix is to override `createCompiler` on the kind so that it returns an IAR-specific compiler. That compiler gets the executable, working directory, environment and `TempFilesPool`, plus the same `CPP_SWITCH` the switch builder already receives, so C++ probes use `--c++` consistently. IAR does not dump macros to stdout the way GCC does with `-dM -E`. Instead, `--predef_macros` writes them to a file, so the probe passes a temp file path and reads it back. IAR also has no option that just lists include directories. I plan to compile a small source that includes a header that cannot exist, then parse the `searched:` lines the compiler reports. For a C++ compile against the fake script, that should yield `/opt/iar/inc/cpp/`. The language standard comes from the probed `__cplusplus` value, so 201703L maps to `OCLanguageStandard.CPP17`. The IAR-specific features get set too. The test expects `OCCompilerFeatures.Feature.DATA_PLACEMENT_OPERATOR` to be true.

Reusing the GCC-style compiler and bending its flags would look tempting, but its output parsing assumes a different format. A separate class keeps the IAR banner and diagnostic formats in one place. Filtering the project's switches should stay with the existing switch builder rather than being repeated in the compiler.

The main edge case is the user's own switches. A configuration may carry `-o app.out`. If that reached the probe, the compiler would write the program file as a side effect, or the probe output would collide with it. The switch builder already drops output options, and the probe must go through it so that `-o` and its argument never reach the compiler. Options that do matter for the language, like `-e`, must pass through in order after `--c++`. The missing-header probe exits nonzero, so a failing exit code must not count as a failed probe when the `searched:` lines are present.

The test uses a shell script as the compiler. It answers `--version` with the banner and logs every other invocation's arguments next to itself. It writes the macros wherever `--predef_macros` points, touches whatever follows `-o`, and fails with a `searched:` line when the input mentions the impossible header. The test then builds a real workspace configuration with `getModifiableModel`/`addConfiguration`. It sets the resolved kind and the switches `-e -o app.out`, and checks the header paths, a contained `__ICCARM__` define, CPP17 and the data placement feature.

Two checks pin down the switch handling. Every logged invocation must start with `--c++ -e --predef_macros `. The program file must not exist afterwards, which proves `-o` was dropped. The resolver assertions against `/bin/true` and the console filter check stay as they were. The test name grows to mention that the workspace asks the compiler.